The Android UI tests repeat the same snippet in several places. It reads each row's texts from a RecyclerView and swaps the currency's no-break space for a plain space. The copies live in the fast-launch test, the launch test and the Mesas card helper. If one copy changes and the others don't, the tests compare prices inconsistently. The tests should share one place for this normalised row reading.

In LancamentoRapidoTest, `itens` reads the rows of rvItensLancados. The waitUntil that checks for "R$ 12,00" on rvProdutos reads its row with the same chain inline: find the RecyclerView, take itemViews, map texts, replace '\u00a0' with a space. LancamentoTest's `rows` has the identical logic. TestSupport.cards does the same for rvMesas. The no-break space comes from currency formatting, and every call site has to remember it. One that forgets, like a new waitUntil, would fail to match "R$ 12,00" for no obvious reason.

TestSupport.cards already holds the normalisation, so I'll generalise it to take the list id and keep cards as a thin wrapper over rvMesas. That leaves existing callers unchanged. The alternative is a shared extension on RecyclerView, but a function beside cards keeps the Activity-plus-id shape the tests already use. Both test files' local helpers then become one-liners, and the inline waitUntil indexes the first row. The behaviour should stay identical, so the existing assertions on prices and item names are the check. No new test is needed. The long-press lookup in LancamentoTest still uses raw texts, which I leave as is.